The invite and landing screens hold their loading state in a project-local async wrapper. The rest of the app uses the MvRx Async type for the same purpose. This renderer should read its input state as MvRx Async so the invite flow uses one state type throughout.

Right now PairItemRenderer imports app.state.AsyncState and casts inputState.getValue() to it for each pair it renders. The values are then handed on to collaborators such as InviteContentLambda and AppHelpers, and those are moving to com.airbnb.mvrx.Async. Once they do, a local AsyncState here would no longer match their parameter types, so the renderer has to switch at the same time. I could put an adapter between the two types, but keeping both wrappers alive would only make the split last longer, so I'm doing a straight type replacement. I'm leaving the group keys and the fixed flags passed to the composer alone.

Elsewhere the change is more than a rename. The accessor value() becomes invoke() in PremiumPurchaseContinuation, InviteCheckAction and ListItemRenderer, and the failure check moves from AsyncStateFailure to Fail in PremiumPurchaseContinuation. That code relies on invoke() returning null when no value exists, so a test should check that the null and empty-link paths still clear the counter, and that a Fail value with a non-empty link still reaches onShareOptionClicked.